The dependency-injection factories in app.di still use short, opaque names for their interface, method, container calls and the types they build. That makes it hard to tell which components they create or what they depend on. They should refer to the real component-framework and ML Kit types by name, so the wiring can be read and maintained.

NestedSetProvider implements y9.h_2. Its method a(y9.e_2) pairs the rb.a_2 class with the uncast result of container.c(qb.e_2.class) and wraps them in an rb.d_2.a_2. Judging by the sibling factories, these map onto ComponentFactory.create(ComponentContainer), a lazy getProvider lookup, and RemoteModelManager.Registration. rb.a_2 is the model class being registered, and qb.e_2 is the type RequestProvider builds, which becomes zzg. I am keeping the same shape: one registration that holds a class and a lazy provider. Setting setOf and Registration aside, SetProvider's name suggests it collects every such registration into the manager.

The rename has to agree across all the providers and RemoteModelManager. Registration's constructor takes a Class<? extends RemoteModel>, so CustomRemoteModel has to satisfy that bound. The provider argument is a raw Provider and is passed without a cast. The comment should be updated to use the new names. A test should check that the registration's getModelClass returns CustomRemoteModel.class. It should also check that getProvider returns the container's zzg provider unchanged, and that the factory does not resolve that provider early.